The accessors in OfflineChanges that read and write one employee's offline timesheet changes all call their local PersonalChanges variable `changesFor`. That reads like a method name rather than a value, and it makes these small methods harder to scan than they should be. I'd like the local in each of these accessors to have a plain, descriptive noun name, used the same way in every method. Behaviour must stay exactly as it is: same lookups, same stored values, same last-change timestamps. This is a readability cleanup only, in step with similar naming tidy-ups elsewhere in the app.

Each per-employee accessor in OfflineChanges does the same thing. It calls getChangesFor(employeeNumber), keeps the returned PersonalChanges in a local named `changesFor`, then reads or writes one thing on it. The setters putFullDayApprovedOrRejectedState, putTimeSheetHoursByOffline and putTimeSheetDailyStatuses also call putLastTSChange(day, DateAndTime.newDate()), so the day carries the current time. The entry-level change setter truncates its date first and stores a change time passed in by the caller. The getters return straight from the object, and getLastTSChangeInPeriod goes through a retVal local first.

Nothing is broken. The problem is the name. `changesFor` repeats the lookup method, so `changesFor.putLastTSChange(...)` reads like a call chain instead of a variable. I'll rename it to `changes` in every one of these methods, so that what is left reads as "this employee's changes".

I could go further, for example inline getChangesFor(employeeNumber) in the one-line getters or drop retVal in getLastTSChangeInPeriod. I won't. Keeping the local in every method keeps the pattern the same from method to method and keeps the change a pure rename, which is easy to review. The other files changed alongside this one, like TeamCalendarActivity, take the same approach: a vague local gets a clearer name and the statements around it stay as they are. I'll leave alone the odd spelling of the PersonalChanges method putDayMoreLessExectTimeRecorded, which is called from putTimeSheetDailyStatuses. Changing that would mean touching PersonalChanges and its callers, and that is outside a local-variable cleanup.

For edge cases, the only thing to check is that a new name can't shadow or clash with anything. These are method-scoped locals. The methods take employeeNumber, day, state, hours or the period bounds, and none of those is called `changes`. I still need to check that OfflineChanges has no field named `changes`. Even if it does, a local would shadow it harmlessly, because these methods only use the local. In the entry-change setter the truncation through truncToFirstMilliOfDay stays in place, so the stored key still differs from the untruncated per-day puts, as the existing comment says.

Nothing else in the file has to change to match. A local's name isn't visible outside its method, so callers, serialization and PersonalChanges are unaffected. Each method should keep its existing statements with only the identifier changed, and the comment above the putLastTSChange call stays correct.

Existing tests, if there are any, should pass unchanged. If I want to pin the behaviour down, a good test stores a full-day state for one employee and day, reads it back with getFullDayApprovedOrRejectedState, and checks that getLastTSChangeInPeriod over a period containing that day is not null. A second test should store offline hours for one employee and check that another employee's value is unaffected, which confirms that each accessor still goes to the right PersonalChanges.